Our zero-argument callbacks, such as UserStatsShowLambda, are built on a local function base, function interface and unit type from the `unnamed` package, not on the Kotlin standard library's own. Kotlin code and the binder/platform APIs expect real Kotlin `Function0` values that return `Unit`. These lambdas should be true Kotlin function types, so they work directly with Kotlin callers and are consistent across modules.

UserStatsShowLambda extends AbstractFunctionBase and implements the `unnamed` Function0. Depending on `section`, it shows a hidden stats holder and redraws it. For `section` 0 it takes `binder.userBadgesHolder`. The other handled case takes the points holder. Each calls `updateSegmentItemUI` with the container segment type and then returns `UnitValue.INSTANCE`. The trouble is the type identity. Anything that takes a Kotlin `() -> Unit` gets a class that is not `kotlin.jvm.functions.Function0`, and its `UnitValue` is not `kotlin.Unit`. Equality or type checks on the result will probably not match. Wrapping or adapting at each call site would spread the mismatch further. It is cleaner to base the class on `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`.

The switch logic, the null checks on the holders and the UI handler calls stay exactly as they are. Only the supertype, the imports and the returned singleton change. The same swap has to happen in every sibling class that uses these shims: NoOpLambda, UnitCallback, EmptyAction, CollapsingViewUpdater, BackStateResetAction, RefreshCallback and the NoOpAction variants. Any typed `Function0<UnitValue>` becomes `Function0<Unit>`. Remaining users of the `unnamed` types still need a look. A test should check that `invoke()` returns `Unit.INSTANCE`, that the instance is a `kotlin.jvm.functions.Function0`, and that each section still updates the right holder.